The withdraw-record list adapter signals "no network" to its handler with a bare magic number, 100, both where the background request threads send the message and where the handler catches it. Nothing ties that number to the app's shared handler message keys, so a reader cannot tell what it means, and changing the shared value later would quietly break this path. I want the adapter to use the project's common network-failure message key instead. While in that block, the variable holding the first content entry should get a name saying what it is. Runtime behaviour should not change.

Right now the adapter has two runnables that check `NetWorkHelper.isNetworkAvailable(act)`. When the check fails they call `handler.sendEmptyMessage(100)`. One runnable goes on to `myData.joinzfb(id)`, the other to `myData.joinzfbS(id)`. In the handler's switch, `case 100:` falls through with `SUBMIT_FALL` and dismisses `pw_load`. So 100 is really "network unavailable", but nothing in the code says so, and the sender and receiver agree only because two literals happen to match.

The project already has a `HandlerKeys` class in the app package that holds common handler message codes, and it probably includes a "connect network failed" entry, `COMMON_CONNECT_NETWORK_FAILD`. I'll import `com.quanolin.zuozuojie.HandlerKeys` and use that constant at all three places: the case label and both `sendEmptyMessage` calls. The other option the code suggests is a private constant next to `SUBMIT_FALL` inside the adapter. But the meaning is app-wide, so the shared key is the better home, and other screens can match on the same value. I'm keeping the spelling "FAILD" because that is how the shared key is named. If I renamed it here, every other user would have to change too.

There are two edge cases. First, the case label has to be a compile-time constant. I need to check that `COMMON_CONNECT_NETWORK_FAILD` is declared `static final int` with a constant initializer, or the switch will not compile. Second, the value must not collide with `SUBMIT_FALL` or any other case label in this switch. A duplicate label is a compile error, and I don't have those values in front of me, so I need to check them. Whether the shared key's value equals 100 also needs a look. The adapter's behaviour stays the same either way, because the sender and receiver now use the same symbol.

In the branch that handles the `joinzfbS` response, the local `jSONArrays` actually holds `getJSONArray("content").getJSONObject(0)`, which is a single object, not an array. I'll rename it to `firstContent`. The extras it feeds into the `ConfirmReceiptActivity` intent keep their keys: `pkid`, `sdeal_trade_number` and the three `swithdrawals_sure_received_*_remark` fields. That handler code still calls `getJSONArray("content").getJSONObject(0)` and assumes the content array is non-empty, and the rename leaves that as it is. Nothing outside this file needs to change as long as `HandlerKeys` already defines the key.

A test should pin down two things. With the network reported as unavailable, each runnable should send exactly the `HandlerKeys` network-failure code, and receiving that code should dismiss the loading popup just as `SUBMIT_FALL` does. A second test should feed a successful `joinzfbS` response and check that the started intent carries the same extras as before the rename.